Two stream readers can drop bytes while they look for a sync word. The MPEG audio reader can meet a false sync (0xFF followed by sync bits) whose header does not parse. When that happens, the real frame that follows should still come out whole. Today it can come out short or not at all. The TrueHD chunker can also lose the bytes it inspects while looking for its sync header. Those bytes belong to the sample. Both readers should find their sync without losing any bytes, so that sample sizes and contents match the stream exactly.

The MPEG audio reader scans for 0xFF plus the sync bits, collects the four header bytes and tries to parse them. When the parse fails, it probably goes on scanning from after the bytes it already collected instead of from just past the first 0xFF. That means the real sync can be skipped. The frame it then emits may also lack the header bytes, because they were consumed during the search rather than written into the sample. The fix is to fall back exactly one byte on a failed parse. A valid frame must also carry its four header bytes into its sample. Trimming the size afterwards would not help, because the missing bytes are content, not just a length.

The TrueHD chunker has the same kind of problem. Its parseHeader probably reads from the input to find the sync at offset 4 and the fields after it. That advances the position, so the later sample write misses those ten bytes. It should peek instead and leave the read position where it was. Copying the read bytes back into the sample would also work, but it adds a second path for the same bytes. Whatever calls parseHeader still needs a look, to be sure nothing there counted on the position moving. Edge cases are a false sync at the very end of a buffer and a header split across consume calls. The one-byte fallback should cover both without special handling.

The tests should pin down both cases. For MPEG, the stream is a false 0xFF 0xE0 sync, some filler, then a 417-byte MPEG-1 layer III frame at 128 kbit/s and 44.1 kHz. It must produce exactly one sample of 417 bytes. For TrueHD, parseHeader on a ten-byte sample must set hasHeader while leaving getPosition at 0.